The Paris-edition page tests can only start the app on the default sample data, and they can only check which URL a tab's web page loaded. Nothing in the test base lets a test feed in tweaked data or act like a user tapping a link inside that web page. So there is no test for the country page flow: opening the Hungarian team from the drawer, then tapping a participant's link in the participants tab, which should open the participant's details with their rivals and related news. The shared test support should make that flow testable.

Today ParisPageTest.startParis sets the skin to PARIS_24 and calls startApp with no arguments, so every subclass runs on the sample data. The only hook into a pager's web content is shownUrl. It finds the current page fragment through the "android:switcher:" tag in the owner's child FragmentManager, pulls out the web_view, and returns the shadow's last loaded URL. A country-details test needs two more things. It must tweak the data before start, for example giving article a4 the PARIS_2024 branding so it counts as related news. And it must fire a link tap in the participants tab, such as a "redirect://?type=participant&id=milak" URL.

For data, I'll overload startParis to take a JsonObject and pass it to startApp(data). The no-argument version delegates with null, which means the sample data. Existing callers stay unchanged. This probably depends on ContentPageTest already having a startApp(JsonObject) that treats null as the sample; that needs a look.

For the tap, I want the real path a link click takes, which is the app's WebViewClient.shouldOverrideUrlLoading. Calling loadUrl would not work: it only records the URL in the shadow and skips the client. Calling the app's redirect handler directly would skip the wiring I want to test. Robolectric's ShadowWebView exposes getWebViewClient, so I'll invoke it with a small anonymous WebResourceRequest. It reports the URL, main frame, a gesture, GET and empty headers, and I follow it with idle() so the resulting navigation settles. The WebView lookup moves out of shownUrl into shownWebView, so shownUrl and tapLink share it. shownWebView returns null when the page or its view isn't created yet. tapLink assumes the page exists, so callers must first wait for shownUrl to be non-null. If the app's client only overrides the deprecated String overload, the request-based call may not reach it, and that needs checking.

The test I'll write starts Paris on modified data and taps "Magyar csapat" in the drawer. It checks that CountryDetailsPageFragment shows the Hungarian team title and "MENETREND". It also checks that the participants URL starts with the versenyzok path and ends with "&countryId=HUN". Then it taps the milak link and expects ParticipantDetailsPageFragment to list Milák Kristóf, the rival Kós Hubert and the handball article.